The query classes in the app.database5 package, starting with DeepLinkConfigurationQueries, are written against types and methods whose names say nothing: c_2 for the driver, f_2 for the base class, at0.b_2 for queries, ct0.b_2 for cursors, and calls like e, G0, c and v1. Nobody can tell from reading them what a call binds, runs or notifies, and they don't match the SQLDelight runtime the rest of the data layer expects. The classes should be expressed directly in terms of the SQLDelight driver, transacter, query and cursor API, with the same SQL, identifiers and listener behaviour as today.

Right now DeepLinkConfigurationQueries takes a driver of type c_2, extends f_2(driver), and holds its listener list as MutableList<at0.b_2<*>>, created by dt0.a_2.a(). insert runs its INSERT OR REPLACE through driver.e with identifier 2_133_832_652, binds eight values with c(index, value), then calls v1 with the same identifier to wake deepLinkListeners. The inner SelectLatestQuery overrides b() to return a ct0.b_2 from driver.G0(830_919_780, ...), binding organizationId with c. The shapes clearly line up with SQLDelight: an execute with an identifier, SQL and parameter count, a binder lambda, a notify step, and a query object that owns a listener list and a mapper over a cursor. But the names hide all of that, so the meaning has to be guessed.

The fix is to say what these things are. The driver becomes SqlDriver and the base class becomes TransacterImpl. The query type becomes Query and the cursor becomes SqlCursor. The listener list comes from copyOnWriteList(). The calls turn into execute, executeQuery, bindString and notifyQueries, and the override of b() becomes execute(). I'm keeping every identifier (2_133_832_652 and 830_919_780), every SQL string, the binding order and the parameter counts exactly as they are. Those identifiers key statement caching in the driver, so changing one would be a behavioural change hiding inside a renaming.

I could keep local aliases or thin wrappers named after the old symbols, which would make this a smaller edit. I'd rather not. The point is that anyone reading these classes should see the SQLDelight API directly. Wrappers would just keep a second vocabulary alive. The sibling classes (MobileConfigurationQueries, SavedItemQueries, SearchTabQueries, and probably others in the package) need the same treatment. If any of them stays on the old types, AppDatabaseImpl would be passing one driver type to some constructors and another to the rest. AppDatabaseImpl itself, and whatever builds the driver, probably need to move to SqlDriver as well; I still need to check them.

Every mapped column in selectLatestByOrganizationId is a string, and cursor.getString is already the name in use. The inserted fields all bind with bindString, and some of them may be nullable. bindString takes a nullable String, so null columns keep binding as SQL NULL. The interfaces DeepLinkConfigurationApi, PresenterView, SavedItemDao and SearchTabDeleter declare return types for the select methods. If they currently say at0.b_2, they have to change to Query at the same time or the overrides won't compile.

There's a behavioural quirk I'm deliberately not touching. selectLatestByOrganizationId is named "latest", but its SQL filters only on organization_id, with no ordering or limit. The existing doc comment already says that if more than one row matches, which one you get depends on how the caller reads the result. That is out of scope for a type migration, and I'm not changing the SQL here.

For tests, I want a round trip against an in-memory driver. Insert a DbDeepLinkConfiguration with some nullable fields set to null, then read it back through selectLatestByOrganizationId and check that every field survives. Inserting again with the same key should replace the row, since the statement is INSERT OR REPLACE. A registered query listener should also be notified after insert. For the other classes, a similar check should confirm that clear/deleteAll still notify every listener list they notified before.